The player view model code still refers to the old app-flow navigation commands and an old player speed call. Both no longer match the current navigation router and video player. Opening and closing the clip editor, and setting playback speed, need to work against the current navigation and player APIs so the player keeps building and behaving the same.

The player view model uses an AppFlowCoordinator alias for navigation.NavigationTarget. It calls navigate with OpenClipEditor and CloseClipEditor, which it imports from appflow. It also calls setSpeedMode on the video player. In the other file, those imports are moving to navigation.OpenFragmentCommand and the navigation.BackCommand singleton. Nothing in this file provides a navigate that takes a FragmentCommand on NavigationTarget. Nothing here provides setSpeedMode on player.VideoPlayer either. So I am adding two small extension functions here rather than editing every call site.

The first one casts the target to navigation.FragmentRouter and forwards the command. That cast depends on the fragment router, AppFragmentRouter, being what is actually injected. I should check that, because any NavigationTarget implementation that is not a FragmentRouter would throw ClassCastException. The second one forwards a luma.media.PlaybackSpeed to setPlayType.

A test should check two things. Opening the editor sends OpenFragmentCommand through the router, and closing it sends BackCommand. It should also check that a speed change reaches setPlayType with the same mode.